The data details screen no longer builds against the current protobuf API classes. It still refers to the response and its nested record types with dotted nested-class names. Those types, the response and its recommended course, recommended school, image-URL and related-resource records, are now provided as separately importable classes whose names use `$`. The screen needs to compile and behave exactly as before: load a resource's details, show recommended courses and schools with their images, and list related resources. The sibling detail screens and the data-details model are being brought in line at the same time.

DataDetailsActivity gets its content through onDetailsLoaded, an override of the DataDetails callback in DataDetailsModel. That method stores the school name for the chat button and passes the response to bindRecommendations. bindRecommendations builds three lists. It turns each recommendcourse into a CourseBean, collecting the image URLs from the record's imageurlarr entries. It turns each recommendschool into a SchoolBean the same way. It turns each relateziliaolist entry into a ResourcesBean. Every one of these types is written as a dotted path under ProtoZiliaoDetailResp.ZiliaoDetailResp.

The generated API types are now exposed as their own classes named with `$` separators, such as ProtoZiliaoDetailResp$ZiliaoDetailResp and ProtoZiliaoDetailResp$ZiliaoDetailResp$recommendcourse$imageurlarr. The `$` form is unusual to see in source, but it is how these classes are named now. The dotted paths probably no longer resolve, so this file fails to compile. The model is moving to the same naming. Its DataDetails interface will declare onDetailsLoaded with ProtoZiliaoDetailResp$ZiliaoDetailResp, so my override has to use exactly that type or it stops overriding the interface method.

One alternative is to keep the outer-class import and write the `$` names fully qualified inline. I would rather import each type explicitly. That means the response, both recommendation record types, their two imageurlarr types, and relateziliaolist. The loops then read almost as they did, with only the type names changed. It also matches how the model, KnowDetailsActivity and TeacherDetailsActivity are being updated, so the detail screens stay consistent. I'll leave the existing ProtoZiliaoDetailResp import alone. It probably becomes unused, which is harmless, and removing it is outside this fix.

Only types change here. The getters called on these objects are unchanged in this file: getRecommendcoursedataList, getImageurlarrdataList, getNewimageurl, getRecommendschooldataList, getRelateziliaolistdataList, getSchoolname and the bean setters. I still need to confirm that the generated classes provide those same accessor names. The model's request builder is switching to setters such as setZiliaoid, setCateid and setAreaid, so accessor names elsewhere in this API do differ, and I can't assume they match here. If anything used by this screen was renamed, compilation will show it.

The behaviour should stay exactly as it is. Each call to bindRecommendations still creates new lists and adapters. The visibility rules stay as the existing comment describes: an empty course list hides the title and its divider, and a non-empty one shows title_divider and courseList. The school section likewise shows divider and schoolList. Courses and schools still start unselected, and schools keep itemType 0. The schoolName and related fields still default to "" and 0 until onDetailsLoaded runs. Opening chat early still sends group_name as a single space; that remains as it is and is not part of this task.

A test should first confirm that the project builds with the new types and that onDetailsLoaded is still recognised as the DataDetails override. At runtime, a response with courses, schools and related resources should fill all three lists. Each bean should carry every image URL from its imageurlarr entries, in order. A response with an empty recommended course list should hide the course title, its divider and the list. The school name should also be picked up for the chat button once details load.